In the post list, rows that scroll out and are reused show the wrong image. A reused row keeps the previous post's picture until a new download finishes. A slow download for an old post can land on a row that now shows another post. A row hidden for an image-less post stays collapsed when it later shows a post that has an image. Each row should show only its own post's image.

Today loadImage in PostListAdapter changes the view only in the branches. For a null image it sets INVISIBLE and zeroes layoutParams.height. For a URL it starts a doAsync download and sets the bitmap in uiThread. Nothing clears the old drawable. Nothing restores VISIBLE or the height once a hidden view is reused. A late callback always writes its bitmap into whatever view it captured, even after the RecyclerView has rebound that holder to another post. Separately, the input stream from openConnection is never closed.

My fix is to clear the drawable first on every bind and store the current image URL in view.tag. The uiThread block applies the bitmap only if the tag still equals the URL it loaded. I prefer this over cancelling the async job because doAsync gives me nothing handy to cancel. A tag check also covers a null rebind, since the tag becomes null. The stale-write cases look like this:

- A row rebound from post A to B and back to A before A's first download ends can still take the earlier result. That is harmless, because it is the same image.
- A slow download for the old post must not overwrite the new one.

The URL branch sets VISIBLE and WRAP_CONTENT height. I wrap the stream in use, and do the same in PostActivity. The test should check that:

- the drawable is null right after a rebind;
- a delayed response for the old post is not shown;
- a previously hidden row comes back VISIBLE with WRAP_CONTENT height.

The test needs the ViewGroup import.